Two shared parts misbehave. After a subscriber unregisters from RxBus, its event types stay in the bus's exact-class subscription map as empty entries, so the map only grows and stale types are never dropped. Separately, calling DataBindingUtil.bind on an already inflated layout root, such as a withdraw record item, does not give back its generated binding. Both should work: the bus should forget event types nobody listens for, and bind should return the right binding. The shared tests should check both.

The RxBus cleanup loop walks the map's entry set, but it calls map.get(entry) and map.remove(entry) with the entry itself instead of its key. The get therefore probably always returns null, so no list is pruned and no empty type is removed. If that is fixed naively, the loop would also remove from the list and map it is walking, which probably throws a ConcurrentModificationException. So I walk copies of both and use entry.getValue() and entry.getKey(). Copying is simpler here than switching to an explicit iterator on two levels. The test in busMatchesByTypeInMainModeAndByExactClassOtherwise already unregisters and posts an IntValueA afterwards. I add a check that otherSubscriptions no longer holds IntValueA.class. The field is private, so the test reads it by reflection, and the method now declares throws Exception. I still need to confirm which call runs the cleanup after unregister, probably unregister itself or the next post.

For binding, DataBindingUtil.bind looks up a root's layout by its tag through the mapper's getLayoutId. DataBinderMapperImpl does not override it, so bind finds nothing. I add a tag-to-layout-id lookup covering every layout in layoutIds, using the same tag strings getDataBinder checks. Unknown tags return 0. The class comment then has to say that a new layout needs four matching edits, not three. The test inflates withdraw_record_item plainly and asserts that bind on the root yields a WithdrawRecordItemBindingImpl.

Alongside this, the withdraw view models keep and dispose their request subscriptions in onCleared. The record time format moves to 24-hour HH:mm, and its test pins the exact formatted time in a zone chosen from the current hour so that the applies fall in the afternoon.